The photo-list popup method names its RecyclerView parameter recycleHeight, which suggests a height value rather than the list view it really is. Readers misread what the popup sizes itself from. The parameter should be named for what it holds, with no change in behavior.

Today showPhotLists takes a RecyclerView under the name recycleHeight and reads its getHeight() to size the ListPopupWindow: 90% of the list's current height, rounded. The name makes that call look like it asks a height for its height, and it hides that the argument is the list view. I want to rename the parameter to recycler and use the new name in the setHeight call. The comment about the 90% sizing and the zero height before layout stays correct as it is. Any call sites pass the argument by position, so they keep compiling, though I should still look them over.

This is purely a rename, so the popup's width, anchor, item click handling and show(context) stay as they are. Nothing new needs a test. A check that the popup height stays round(0.9 × list height), and 0 before layout, would cover it. The unrelated inline of the ColorDrawable in TextSpinnerView is a similar tidy-up.